On a wide screen zoomed far out, the map's scale bars break. When a quarter of the screen spans thousands of kilometres, the metric and imperial bars can end up with a negative or nonsensical width instead of a sensible one. Both bars should keep a positive width no larger than their usual maximum at every zoom level, so the scale stays readable and correct.

The scale bar code picks a rounded step (meters or feet) and shrinks the bar by the ratio of that step to the measured distance. It computes barMaxWidth * meters first and only then divides by distanceBuffer[0]. Both barMaxWidth and the step are probably ints, so the product is done in int arithmetic before the float division promotes anything. With a wide display, barMaxWidth is large, and at low zoom the chosen step runs to millions of meters, or even more feet. The product can then pass the int range and wrap around to a negative or garbage value, which the division carries into the layout width. The imperial path has the same shape, and so does the "one step earlier" retry in each branch.

I widen barMaxWidth to long in all four places, so the multiplication happens in 64 bits before the float division. This is the smallest change and leaves the rounding and step logic untouched. Reordering the expression or moving to float would also work, but it would change the arithmetic more than needed. The test should run on a wide mdpi configuration, zoom out to a low level, and assert that each bar's layout width is positive and no more than a quarter of the screen width in pixels.